In the alternative-course test, tapping the first item in the course list is checked against the wrong destination, CourseDetailActivity. The details screen is then started by hand from a copied adapter item. The test should instead follow the real navigation into the alternative course details screen. That way it verifies what users actually reach.

After `clickItem` on the first row of `R.id.swipe_target`, the test asserts that CourseDetailActivity was started. That is probably not where the alternative course list goes. Then it pulls item 0 out of the `CourseContract.Adapter` and launches AlternativeCourseDetailsActivity itself with `getExtras("101", backup, student)`. So the test never proves that the click leads to the details screen or passes the right extras. It also repeats the extras building, which can drift from the app's own code.

I'll replace the `started` assertion and the manual launch with `Flow.next(list, AlternativeCourseDetailsActivity.class)`. It probably catches the activity that the click opens and hands it back. The rest stays as it is: clicking `collectCourseTV`, waiting for `isFinishing`, and checking that the store backups for "100001:101" equal "[102]". That check now also confirms that the real intent carries the right course and student. Afterwards I still need to check whether the `PreCourseRet`, `CourseContract`, `RecyclerView` and `CourseDetailActivity` imports are used anywhere else in this file, and drop any that are not.